In the weather settings screen, turning on temperature or humidity notifications for a weather cube sometimes does nothing after Save. If no notification job exists yet and the user keeps the default condition and value in the pickers, nothing is sent to the device. Also, the above/below choice is read only when the delayed send runs, not when Save is pressed. So touching the picker during that short delay can send a different condition than the user saved. Save should always create the notification when none exists, and it should send exactly what was selected at the moment of saving.

Save decides whether to send anything by comparing the switch and pickers with a cached condition. For humidity the test is `humCondition == null`, or the cached `isGreaterThan` differs from `HumConditionPicker.getValue() == 0`, or the cached value differs from `HumValuePicker.getValue()`. The temperature branch probably uses `tempCondition` the same way; I still need to confirm that. The caches are filled at the end of `updateTemperatureUI` and the humidity counterpart. Both always build a new condition from the current picker state, even when the loader returned no job. The Javadoc even says it "always leaves tempCondition matching the pickers". So with no job, the cache matches the default pickers, and a user who flips the switch on without touching the pickers fails every comparison. Nothing is sent. The null check in the comparison was clearly meant to cover the "nothing configured yet" case, but the cache never becomes null.

The simplest fix that keeps that null check meaningful is to set the cache only when a job exists, and set it to null otherwise. I could instead store some sentinel or a separate "has job" flag. But the save condition already treats null as "must send", so a conditional assignment is enough, and it keeps both UI updaters symmetric. I'll also update the Javadoc so it no longer promises the cache always matches the pickers.

The second problem is in the `handler.postDelayed` lambdas. They already copy the value, and for temperature the type, into effectively final locals. But they still call `TempConditionPicker.getValue()` and `HumConditionPicker.getValue()` inside the delayed body. The humidity one also guards `HumConditionPicker != null`, which shows someone worried the view could be gone by then. If it is null, the code quietly falls into the less-than branch. I'll capture a boolean for greater-than next to the other copies, before posting, and test that boolean in the lambda. This fixes the race with later picker changes and removes the null-view fallback that picked the wrong branch.

Edge cases: when both jobs exist, the greater-than job still wins as before. When the switch is on with no job, the cache is now null, so Save sends whatever the pickers hold. When a job exists and nothing changed, Save still sends nothing. Tests should cover these cases. First, load with no jobs, enable each switch, leave the pickers at defaults, save, and check that the matching greater-than or less-than notify call happens. Second, change the condition picker after Save but before the delay fires, and check that the call still uses the saved choice. Third, load an existing job and save without changes, and check that nothing is sent.